Brute enemies of types 1 and 3 do not pick their variant from the intended range. The random roll is off by one, so one variant probably never appears and an unexpected value can be requested. Each spawn should pick evenly among the four intended variants.

In the Brute constructor, cases 1 and 3 set the variant by calling resolveVariant with game.midlet.random.nextInt(4). That call returns 0 through 3. The variant numbering that resolveVariant works with is probably 1-based, from 1 through 4. If so, the highest variant can never be rolled, and a roll of 0 asks for a variant that likely does not exist, so it falls through to whatever default resolveVariant has. I still need to read resolveVariant to confirm it expects 1 to 4 and to see what it does with 0.

The smallest fix is to shift the roll by adding 1 at both call sites, giving 1 through 4. I prefer this to making resolveVariant accept 0-based input, because other callers may already pass 1-based values. I also want to check whether cases 2 and 4 use variants in a way that should match. A test should seed or stub the random source and assert that rolls at both ends produce the first and fourth variants for both types, and that a request for 0 never happens.